The Robolectric journey tests for the student app (consent, login, password reset, home, update check, rating, payment) run under native graphics and save a PNG of the screen at each step. Nobody uses those pictures, and they make the suite heavier. The tests should keep checking the same behaviour through taps, texts and assertions, without rendering or writing screenshots.

Each journey test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls UiTaps.png at points of interest, such as "consent" and "consent-again" in LauncherActivityTest. Those calls only produce images. No assertion reads them, so they add rendering work and output files without guarding anything. Probably the native graphics mode is there only so that png can draw real pixels. I am taking both out together: every png call and every GraphicsMode annotation and import. I am keeping the rest of the flow as it is, including UiTaps.tap, StandIn.settle, ShadowDialog lookups and the KVManager and nextStartedActivity checks.

Where a file used UiTaps only for png, its UiTaps import goes too, as in TextbookAllEvaluationActivityTest. ShadowDialog also goes wherever png was its only use. Files that still tap or read texts keep UiTaps. One thing still needs checking: whether any test depends on native rendering for layout or measurement, such as isShown or the text lookups. If so, dropping the annotation would change what it sees, and the full suite must pass unchanged. If png ends up with no callers, it can probably be removed from UiTaps later.